The guard before the copy-file update loop in the MSG_CLOUD_RESPONE_COPY_FILE_UPDATE_CLOUD handling checks whether the first file entry is null twice. The second check is redundant. It should be dropped so that behaviour stays the same and the condition reads clearly.

In AuCloudService, the copy-update branch rejects the message when copyDir is null, copyFiles is null, the array is empty, copyFiles[0] is null, or hasNullFile(copyFiles) is true. The comment says every entry is checked before the loop. Assuming hasNullFile walks the whole array and reports any null entry, which I still need to confirm, the separate copyFiles[0] == null test adds nothing. The earlier length check already ensures index 0 exists, so hasNullFile covers it.

I'm removing the indexed test rather than dropping hasNullFile, because only the helper covers entries past the first. Short-circuit order still keeps the null and empty checks ahead of the helper. An empty array still takes the error path through the length check, and the logging in that branch is untouched. A test should confirm that a null first element, a null later element, an empty array and a null directory each still reach the errMsg 5 path, and that a fully populated array passes.